The voice call test opens its voice panel on a hand-built host activity instead of going the way a user does, from a listed lift's detail through its 视频监控 action to the monitor screen. The call should be driven through that real path, so that the lift detail, its action grid and the monitor screen are covered together.

LiftDetailTest already has helpers that do what the new voice call path needs. `detail` starts LLLiftDetailActivity for a register code and waits until a given text shows. `actions` lays out the `rv_action` grid and returns its names in order, clicking the named one when asked. `open` clicks an action and returns the intent it starts. All three are private static, so VoiceCallTest cannot call them. I would rather not copy them into VoiceCallTest and keep two versions of the grid measuring and clicking. Dropping `private` to package-private is enough, because both tests probably sit in the same package. Making them public would widen them for no reason.

The helpers' signatures and bodies stay as they are, so the existing LiftDetailTest cases should run unchanged. VoiceCallTest will call `detail` with the listed lift 翠苑一区 1幢1单元, then call `open` on the monitor action and check that the intent it gets targets Task_Activity_Lift_Monitor. From there it launches that screen and runs the call through VoiceTalkFragment to the second party. TaskTabTest's scanner steps are being pulled out in the same spirit, into a new package-private static helper, `typeInTheScanner`.